The immersive video view has several small but visible defects. Changing the aspect ratio at runtime repaints the view without resizing it. A play-state callback can crash when no video bean has been set yet. A thumbnail size requested for the cover image is ignored. Taking a new screenshot can recycle the bitmap the cover is still drawing, which breaks rendering. On Android P and later, the saved notch display mode is read only after it has already been changed, so restoring it later does not bring back the original mode. All of these should be fixed.

Looking at setRatio, both overloads store mRatio and call invalidate(). The stored ratio is height over width, so it affects measurement. invalidate() only triggers a redraw, not a new measure pass. A ratio change after first layout therefore never resizes the view. I'll add requestLayout() in both overloads so onMeasure runs again with the new ratio. I'm keeping invalidate() as it is.

In the play-state dispatch path, mPlayStateChangeListener.onPlayStateChanged is passed mVideoBean.getVideoUrl() with no guard. If a state change arrives before a bean is set, or after it has been cleared, that is a NullPointerException. The other listener in that method keeps its own guard, which checks that mOuterVideoPlayState is non-null. I'll pass an empty string when mVideoBean is null rather than skip the callback, so listeners still hear about the state change.

The screenshot-as-first-frame path checks mThumbnailWidth and mThumbnailHeight, then hands the full-size screenshot to setFirstFrame and resets both to 0. The requested size is used only to pick the branch, never to size the image. createScaledBitmap returns a new bitmap unless the size already matches, in which case it returns the source itself, and the original stays in mScreenshotBitmap for the recycle logic. Whether the unscaled original needs an early recycle is a separate memory question I'm leaving alone.

saveScreenshot recycles any previous mScreenshotBitmap before capturing a new one. That bitmap may be exactly what mScreenShotView is showing as the cover. Recycling it while an ImageView still draws it throws "trying to use a recycled bitmap" on the next draw. My first thought was to clear the cover before recycling, but that would flash or blank the cover. Instead I'll skip the recycle when the cover's drawable is a BitmapDrawable wrapping that same bitmap instance. In that case I'll simply let the reference go and leave the bitmap to GC once the cover changes. It needs BitmapDrawable and Drawable imports, and a small helper that compares by identity. When the cover holds a scaled copy distinct from the original, the identity check fails and recycling goes ahead as before, which is correct. I should double-check that mScreenShotView is always non-null by the time saveScreenshot can run.

In the fullscreen notch handling on API P and later, setDisplayInNotch is called before oldLayoutInDisplayCutoutMode is read from the window attributes. So the "old" value is really the new one, and restoring on exit does nothing. The fix is just to read the value first and then call setDisplayInNotch.

For tests I would check several things. After setRatio on a laid-out view, the measured height should change. Firing a play-state change with a listener and no video bean should deliver an empty URL and not crash. With a thumbnail size set, setFirstFrame should get a bitmap of exactly those dimensions. Calling saveScreenshot twice while the cover shows the first capture should leave that bitmap unrecycled. Entering and leaving fullscreen should bring back the original layoutInDisplayCutoutMode.